On the compensation loads screen, the stored answer to whether loads are performed (realizaCargas) gets lost. When an order is reopened, the first spinner reports its default first position before the saved answer is put back, and that default is written over the record just read. Separately, answering the "will be installed" spinner writes its own answer into the same realizaCargas field, so it overwrites what the user chose in the first spinner. Both answers should keep their own meaning. Reopening an order should show and keep the saved choice, and the second spinner should never change it.

Right now the spinnerRealiza listener sets realizaCargas to numItem and calls updateDatoCargas on every selection. That includes the position 0 an Android spinner reports on its first layout. If that event comes before instanceData calls setSelection with the stored realizaCargas, the default 0 is saved over the loaded record, and the saved choice is gone. The spinnerIntalaran listener has a second problem: it also assigns its numItem to realizaCargas before writing back. Whatever the user picks there clobbers the first spinner's answer, even on the position 0 fired when cardInstaladas is laid out.

For the first problem I'll keep a private boolean in the fragment, false at first. instanceData sets it right after setSelection on spinnerRealiza and before loadData. The listener writes only once it is set. I prefer this over comparing the incoming position to the stored value, because that would also block a real user pick that happens to match. It is also simpler than attaching the listener only after restoring, because the listener's UI toggling has to keep running on every event. The selection event caused by setSelection probably arrives after the flag is set, so it writes the stored value back unchanged, which does no harm.

For spinnerIntalaran, Dato3Cargas has no field for its answer. So I'll stop assigning realizaCargas there and just write the record back as it stands. I'll also correct the comments on both listeners so they no longer say the second spinner shares the field. A test should open an order whose stored realizaCargas is 1 or 2 and check that the value survives the first layout. It should also check that changing spinnerIntalaran leaves realizaCargas as spinnerRealiza set it.